The package-up view's custom drawing relies on a paint that is never set up in two of its constructors. Depending on how the view is created, it draws nothing or fails. Every construction path should draw the same anti-aliased shape in the window-background colour.

PackageUpView extends LinearLayout. Its constructors each compute gap, length and radius with SizeUtils.dp2px, but at least two of them never initialise mPaint. The drawing code probably uses mPaint to punch out the notches or dashes in the window-background colour. So a view built through one of those paths reaches drawing with a null or unconfigured paint. That likely means a NullPointerException, or no cut-outs when the view is inflated from XML with attributes.

I'll give mPaint the same setup in both constructors, next to the existing dimension setup: anti-alias flag, dither, R.color.window_background and a stroke width of 3f. A shared init method would remove the duplication, but I'm matching the style the constructors already use. I still need to check whether the remaining constructors set up mPaint and whether any constructor chains to another. A test should inflate the view from XML and create it in code, then confirm both draw without error and use the same paint colour.